The "pick a house for the landlord helper" screen carries its own full copy of the logic that loads my published houses and lists them. The ad-promotion and house-model selection screens carry the same copy. Any fix to loading, error text or list display has to be made in several places, and the copies can drift apart. I want this screen to share one house-picking implementation with the others. It should keep its own layout, its "选择房源" title and its "请选择要开通房东小帮手的房源" prompt. Tapping a house should still apply for the helper with the sex passed in from the application page.

Right now HousingSecretarySelectActivity extends SupportActivity and does everything itself. It inflates activity_housing_secretary_select, builds a SupportBar titled "选择房源", and wires a ListView to a private ArrayAdapter that shows HouseUtil.getHouseTitle for each house. It then starts a private HouseLoader, which calls UserHouseApi with start "1" and rows "100" and holds the activity through a WeakReference. When the load finishes, it sets the text to "房源加载失败", "您还没有发布房源" or the pick prompt. AdRecommendServiceActivity has essentially the same adapter, loader and result handling, and so did HouseModelServiceActivity. Only the layout, the title, the prompt and what a tap does differ between them.

The simplest way to share this is to make AdRecommendServiceActivity the base, because it already owns the working version. I will turn the parts that vary into overridable hooks on it: the content layout id, the title text, the prompt shown once houses are listed, and the click action. mData and mText become protected so subclasses can use them. I considered pulling out a new abstract base class. That would leave the ad page as one more subclass and add a file for no real gain, since the ad page's behaviour fits naturally as the defaults. HouseModelServiceActivity moves onto the same base, so all three pages share one loader.

In this activity, onCreateSupport shrinks to calling super and then reading mSex from the "extra_housing_sex" extra and mUser from the login user. The overrides return activity_housing_secretary_select, "选择房源" and "请选择要开通房东小帮手的房源", and onHouseClick simply calls apply(house). Where apply finds the house already has the helper, it currently hard-codes the prompt text. I will have it use getPickText() so the prompt lives in one place. The local adapter, loader, onHousesLoaded and the now-unused imports and fields go away.

There is an ordering detail to watch. The base's onCreateSupport runs first, so it sets the content view, wires the list and starts the house load before mSex and mUser are assigned. That should be fine, because the load is asynchronous and a click can only happen after houses arrive, by which point both fields are set. The base loads with mData.getUserData().getLoginUser(false).userId, which is the same call that produced mUser.userId before. The secretary layout must still provide R.id.text and R.id.list, because the base looks them up; the old code used those same ids. Failure and empty states now come from the base, so their wording should still match what this page showed before, though that is worth confirming. Whether the base loader sets the same show flag (4) as the old local loader still needs a look, since that controls how progress is displayed.

The ad page keeps its own behaviour through the default implementations, and its layout default stays activity_house_model_house_list. The class comment on the base should say that other per-house services inherit from it and swap the title, prompt and click action.

A test should confirm that this screen shows the "选择房源" title and inflates its own layout. It should check that a successful load shows the secretary prompt rather than the ad prompt, and that failure and empty loads show the shared messages. It should check that tapping a house goes through apply with the sex from the intent extra. It should also cover the already-enabled path, where the prompt is reset and the toast appears. Finally, the ad and house-model pages should keep their own titles, prompts and click routing.